The gallery's RecyclerViews are scrolled through a method named m0, whose meaning is unclear. The intent is to scroll back to a given position: the top of the album list when it opens, the top of the photo grid when an album loads, and the current selected image. Call sites should state that plainly.

In GalleryAlbumActivity, opening the album list calls binding.albumsRecyclerView.m0(0), and loading a new album's photos calls binding.photosRecyclerView.m0(0) between clearing and refilling the list. ImageAdapter does the same with selectedPosition on selectedImagesRecyclerView. The name m0 is unclear and says nothing of what it does. From context each call is meant to jump a RecyclerView to an index. The standard RecyclerView.scrollToPosition expresses exactly that, so I am switching every call to it. I am not using smoothScrollToPosition, because these calls are resets and should not animate.

Each call keeps its argument and its place, so the ordering stays the same. In the album toggle, the scroll still happens before the layout becomes visible. In the photo loader, it still happens after the cleared adapter is notified. Other files probably have more m0 calls, and I need to search for them. A test should check that reopening the album list shows the first album, that switching albums starts the grid at the top, and that the selected-image strip lands on selectedPosition.